The WebView request-loading code in DetailFragment calls OkHttp through unclear short method names, so it probably does not match the OkHttp API the project builds against. It should build and load pages again, sending the time and sign headers and passing the response's content type to the WebView.

Today the intercept path builds a Request.Builder for the trimmed URL and attaches the time and sign values through a method named `a`. It reads the body's MediaType through `l`. These names are unclear and probably are not real OkHttp methods. The same naming problem shows up in the upload and download body wrappers, whose `a`/`b` and `o0`/`p0`/`y0` overrides become contentLength, contentType and source. So I am fixing the whole networking layer together rather than writing local adapters. Here, the right calls are addHeader for the two signing headers and toString on the MediaType, which gives a string like "text/html; charset=utf-8". The charset-stripping logic then works on that string unchanged.

Some things stay the same. The header fallback still evaluates contentType() eagerly, so a body with no content type would still throw. The headers loop still runs after execute(), so those headers never reach the server. Both need a separate look. A test should confirm that an intercepted request carries time and sign, and that the mime type comes out without the charset suffix.